Creating a new map from the editor's dialog still goes through the old `EditorGame.getLevelsEditor()` entry point and its `state` fields. The editor now lives behind a new singleton API, so this listener needs to reset, store and refresh the new level through that API instead.

Today the listener checks that width and height are each between 10 and 150. It then resets the editor via `EditorGame.getLevelsEditor().resetEditor()` and builds a `VoxelMap` with `GameApp.getInstance().newLevel`. Finally it writes the category, the file name (the name plus ".xml") and the map into `state`, refreshes, and disposes the dialog. The rest of the editor, including key bindings, the mouse handler and the cursor preview, is being moved onto `Editor.getInstance()`. So this listener would be left addressing an entry point the other code no longer uses.

I keep the same order and the same validation. The reset happens before the map is created, then the folder, file name and level go onto `Editor.getInstance().levelLoader`, and only after that do I call `refresh()`. I could cache the instance in a local, but direct calls match the style elsewhere. I still need to check that `levelLoader` exposes `folder`, `fileName` and `level` as assignable fields. A test should create a map and confirm that the loader holds the category, "name.xml" and the new map. It should also confirm that out-of-range sizes still leave the dialog open.